Credential configuration code uses two overlapping types for the same concept. Commands, strategies and GUI editors refer to credential kinds such as the illegal/disabled MIFARE config through a separate "command" enum, while the config objects themselves are typed differently. The split forces duplicate imports and makes it unclear which type to use. Callers like DisableRfidCommand should use one type for credential configs throughout.

DisableRfidCommand sends APCMD_MIFARE_ILLEGAL_CFG under ParamId.APCMD_PARAMID_CONF_RFID in runOnComHub. It also reports that same value from getCredentialType. In both places the constant comes from CredentialCommand. Other classes such as the cfg strategies and UpdateISO14443BConfigurationCommand import both CredentialCommand and CredentialConfig. So the codebase keeps two names for what is really one vocabulary of credential configurations. I am consolidating on CredentialConfig, which already exists and is what the strategies return. The constants now resolve there, for example CredentialConfig.APCMD_MIFARE_ILLEGAL_CFG and APCMD_MIFARE_CLASSIC_CFG_SECTOR. ConfigState is likewise replaced by ApCmdCfgState elsewhere.

In this file I swap the import and change the return type of getCredentialType to CredentialConfig. That return type is probably declared on the credential command interface this class implements. The interface and every other implementer, including the ISO14443B command, must move in lockstep or the build breaks. I also need to check that writeParameter accepts a CredentialConfig value in the same way it accepted the old constant, so the bytes sent to the lock stay the same. A test should pin down two things. runOnComHub should write the illegal config to APCMD_PARAMID_CONF_RFID. getCredentialType should return CredentialConfig.APCMD_MIFARE_ILLEGAL_CFG.